Opening the video ad activity under Robolectric takes the same ritual in two places: the video ad test and the example runner. Each one registers the cached media file with Robolectric's media player as 4 seconds long, builds the activity, and then calls the surface callbacks by hand. Keeping the two copies in step is fragile, and every new video scenario has to repeat it. The wanted outcome is one shared way to open a playing video activity from its start intent and media file.

Today VideoAdTest and ExampleRunner each call ShadowMediaPlayer.addMediaInfo with a 4000 ms MediaInfo keyed on the cache file's Uri. Each then opens VideoActivityMediaPlayer through Host.open and loops over the fake surface holder's callbacks, calling surfaceCreated. The player probably never starts until it sees a surface, and Robolectric never creates one, so the manual callbacks are needed. The media info has to be registered before the activity is built, because the player looks up its data source during setup. Host already holds helpers like open, watch and idleUntil, so the sequence belongs there as a static openVideo(Intent, File) that returns the activity.

The callers pass the same context to DataSource.toDataSource: the test passes host, and the runner passes host too. Inside Host I will use RuntimeEnvironment.getApplication(). That should give the same key, since toDataSource probably resolves the file Uri to a path. I still need to check that the key doesn't depend on which context is used. Host gains the imports for Uri, SurfaceHolder, ShadowMediaPlayer, DataSource, File and VideoActivityMediaPlayer. It also needs shadowOf, which it may already import, so that needs a look. Both callers drop the imports for Uri, SurfaceHolder, ShadowMediaPlayer, DataSource and shadowOf. No new test is needed. The existing video test is the check: it must still reach /track/complete/ after watching, which pins down that playback really runs through the helper.